In the additional view panel, removing the current view leaves it registered as the active view, so getActiveView still returns a view that is no longer displayed. Each shown view's component is also tagged with an empty client property after the UI update, which keeps it from being cleaned up as a non-persistent view. Removed views should stop counting as active, and shown views should no longer get that tag.

Right now, when a view is shown, the panel runs updateComponentTreeUI on its component and then sets the Controller.keyForClientProperty client property to an empty string. The comment says this is so resetUIComponents keeps the view, since it removes only NON_PERSISTENT ones. I drop that override and leave the component's tag alone. Whatever resetUIComponents does with it then depends on how the component was tagged elsewhere, which I still need to look at.

In remove(IView), when the view is the current one, the panel takes its component out and makes it visible again, but leaves m_currentView set. I clear m_currentView to null at that point and update the javadoc, so getActiveView returns null afterwards. Views other than the current one are still left untouched. Callers of getActiveView may need a null check, which I should look at. A test should show a view, remove it, and check that getActiveView returns null.